The mail message location screen reports the wrong result to its caller. After a location is sent, the caller is told RESULT_OK instead of the "sent" code. After the user backs out, the caller is told RESULT_OK instead of RESULT_CANCELED. The screen also keeps running setup after finishing when it has no thread, keeps location updates running after it is destroyed, and can act on the map before the map exists once permission is granted. Callers need accurate results, and none of this work should run on a dead or half-ready screen.

Right now `finish()` always calls `setResult(Activity.RESULT_OK)` before `super.finish()`. `onLocationSent` sets result 1 and then calls `finish()`, so the 1 gets overwritten. `onBackPressed` sets `RESULT_CANCELED` and calls `super.onBackPressed()`, which probably goes through `finish()` and gets overwritten the same way. I'll record whether a specific result has already been set, and have `finish()` fall back to RESULT_OK only when none was. I prefer that to removing the default, because other exit paths probably rely on RESULT_OK, such as the post-mode bail-out when `threadId == null`. That bail-out calls `finish()` and then keeps going, showing `searchLayout` and setting up the rest of post mode on an activity that is closing, so it needs to return right after `finish()`.

The permission callback moves on to the map as soon as permission is granted. If the map callback hasn't fired yet, `map` is null. `onMapReady` already turns on the location layer and fetches once the map exists, so returning early when `map == null` is enough. I'll also stop `locationFetcher` updates in `onDestroy` so callbacks don't reach a destroyed activity. I still need to check that `stopLocationUpdates` is harmless when updates were never started, as in show mode or an early finish. Tests should cover three cases: after sending, the caller receives 1; after pressing back, the caller receives RESULT_CANCELED; and a grant that arrives before the map is ready does not crash.